Touch input does not reach the game screens. The touch handler that turns Android motion events into press, drag and release calls on the game view uses method names that no longer match the pointer hooks the view class exposes. The screens, such as Game, override those hooks, so taps, drags and releases either fail to compile against the view or never arrive. Each press, drag and release should reach the screen's pointer handlers, for every tracked pointer, with the same scaled coordinates and ordering as before. Menus and gameplay depend on touch to work at all.

Today the TouchHandler looks at each motion event's action and forwards it to its target. It does this only for pointer ids below TouchTarget.maxPointers. Coordinates are scaled by TouchTarget.scaleX and scaleY. Each forward is preceded by invokeCallback with the pointer id, so the screen knows which pointer the call is for. Presses and drags store the position in touchX and touchY. Releases send the last stored position, not the event's position, and mark touchState as 1. One branch also releases every other pointer whose touchState is not 1. The routing logic is fine. The only problem is the method names it calls on the target: onPress, onRelease and onDrag.

The view base class, TouchTarget, declares its pointer hooks as onPointerPressed, onPointerReleased and onPointerDragged. These sit next to onKeyPressed and onKeyReleased, and they are the methods subclasses override. The handler's calls name methods the target does not declare. So the cause is a naming mismatch between the dispatcher and the hooks, not a logic error in the event handling.

I could add onPress, onRelease and onDrag to TouchTarget as thin forwarders. That would leave two names for the same hook, and the short ones would be used only here. Subclasses already override the onPointer* names, and the key hooks follow the same onKey* pattern. Renaming the calls in the handler keeps a single entry point per event. Every call site changes from onPress, onRelease and onDrag to onPointerPressed, onPointerReleased and onPointerDragged, and nothing else in the handler moves. The hooks are protected, so the handler has to live in the same package as TouchTarget. It probably does, but that is worth confirming.

The edge cases need to keep working exactly as they do now. Ids at or above maxPointers must still be dropped. Releases must keep using the stored touchX and touchY. The release-all path must still skip pointers already in touchState 1. invokeCallback must still run before every forwarded call, because Pointer_SetCurrentPointer is how the screen tells the pointers apart. Beyond this file, I still need to search the project for any other callers of onPress, onRelease or onDrag. I also need to check that the screen subclasses override the onPointer* signatures with matching int parameters and visibility.

A test should inject sequences of motion events through the handler into a stub TouchTarget subclass that records calls. It should check that a single-finger down, move and up produces pressed, dragged and released in that order with scaled coordinates. It should check that the release carries the last dragged position, that a second pointer's events are tagged with its own id via the callback, and that ids at or above maxPointers produce no calls.